GBDialogBox refers to the dialog window group by the qualified name UIElement.Group, even though Group is already imported directly. That import is needed only for this one mention. The reference should be written the same way as the rest of the UI code so the file reads consistently. Behaviour must not change.

GBDialogBox imports sengine.ui.UIElement.Group and sengine.ui.UIElement.Metrics. It declares the local variable as type Group but builds it with new UIElement.Group(). The only reason for the import of sengine.ui.UIElement is that one qualified constructor call. The GB screen classes are being tidied at the same time, for example by renaming variables and dropping redundant trailing zeros from float literals in GBIrisMemosScreen. I want this file to use the short Group form that the nested import already allows.

I will construct the window as new Group() and remove the unused UIElement import. It is the same class, so the behaviour does not change. Before removing the import I still need to check that nothing else in the file uses the UIElement name, for example UIElement.Metrics or another nested type. If something does, the import stays. A full compile is enough to confirm this. The dialog box's existing behaviour needs no new test.